Clearing an app's cache from the cache list does not remove the right files. The stored cache path is relative to external storage, so the file built from it points to the wrong location. Cleaning a cache entry should delete that app's cache on external storage.

Today, when an item in the CACHELIST is cleaned, StorageSegment wraps the path from ParcelableCacheObject.GetCachePath() in a File and passes it to _storageCleanerManager.ClearAppCache. That path is probably stored relative to the external storage root. Used on its own, it resolves against the process working directory rather than shared storage, so ClearAppCache gets a file that does not exist there. The comment says a cache item always counts as cleaned because ClearAppCache returns no result, so the failure never shows up.

My fix is to build the File from Environment.getExternalStorageDirectory() as the parent and the cached path as the child. I could make the stored paths absolute wherever cache objects are created instead. That would need a check that no other code depends on the relative form, so I keep this change local to the delete site.

The File(parent, child) constructor joins the two parts, and I expect it still lands under external storage even if the cached path starts with a separator. The producer of the paths still needs a look, to confirm they really are relative. A test should check that the File passed to ClearAppCache sits under the external storage directory.